The file downloader service's status broadcasts (cancelled, downloading, progress, downloaded and error) are dispatched through a call named `a` on its broadcast manager. That name is unclear and does not match how the new audio playback and audio cache services send their local broadcasts. As a result, screens and services listening for download progress and completion cannot count on receiving these updates. The downloader should deliver every one of these broadcasts, with their current actions and extras, through the same local broadcast mechanism the rest of the app uses.

Each broadcast helper in FileDownloader builds its intent the same way. It copies in the request's extras when there is a request, then adds FROM_URI and whichever of TO_PATH, PROGRESS_BYTES, TOTAL_BYTES or ERROR_MESSAGE applies. It then hands the intent to `broadcastManager.a(...)`. It is unclear what `a` is. The new AudioCacheSaver and AudioCacheUpdater send their replies with `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`, and AudioService keeps a LocalBroadcastManager field. So the downloader's notifications, which the audio cache probably depends on to mark tracks as downloaded, should go out through that same call.

The fix is to call `sendBroadcast` in all five helpers: broadcastCancelled, broadcastDownloading, broadcastProgress, broadcastDownloaded and broadcastError. I considered keeping a private helper named `a` that forwards to `sendBroadcast`. It would only keep the unclear name alive. I also considered `sendBroadcastSync`, but it would block the worker thread on every progress tick, and the sibling services use the asynchronous call. The intents, their extra keys and the copying of request extras stay exactly as they are. Only the dispatch call changes, so receivers keyed on the existing actions and extras need no edits. I still need to check the declared type of the `broadcastManager` field and where it is initialised. If it is not a LocalBroadcastManager obtained with `getInstance(this)`, the declaration and import have to follow, and I should look for other `.a(` calls on it elsewhere in the class.

A test should start a download with a local receiver registered for each action. It should check that downloading, progress, downloaded and error or cancelled each arrive once, in order. It should also check that they carry FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES or ERROR_MESSAGE, plus any extras from the original request.